The preference provider factories in the DI module, FirstRunPrefFactory among them, are typed against k.a.a as their provider interface and call h.a.d.c for the null check. Those names are unclear, and the types do not line up with the standard javax.inject Provider used by the rest of the wiring. The factories should use the standard provider interface and Dagger's precondition check. Behaviour must stay the same: same key, same default, same null-check message.

Today FirstRunPrefFactory implements k.a.a<BooleanPreference>. It takes a k.a.a<SharedPreferences> in its constructor and in create(). provideFirstRunPref passes the built preference through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these lines says what k.a.a or h.a.d.c are, beyond the role they play. The plan is to type the class, its field, its constructor and create() against javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull with the message unchanged. AppModule.createFirstRunPref is still called exactly as before, so the "first_run" key and its true default stay untouched.

The same rewrite goes into Version20PrefFactory, CommunityFirstRunPrefFactory, LocationRequestDeniedPrefFactory and PreferencesFactory. It has to be one sweep, because a factory built with PreferencesFactory's output must accept the same provider type. I also need to add the persistence and disable-persistence factories in the new style, calling AppModule.createPersistencePref and createDisablePersistencePref. Those two methods probably still need to be checked or added in AppModule. Callers of create() elsewhere need a look so they pass javax.inject.Provider instances. A test should check that get() returns a preference bound to "first_run", and that a null from AppModule throws with the same message.